PostActionsTest and VideoPlayerFragmentTest each carry nearly identical private helpers. One looks up a post the backend holds for a viewer, the other fetches a user's notifications. The copies differ only in media type and which post they search for, so they can drift apart. Both tests should get this lookup from the shared test support class instead.

Right now PostActionsTest has backendPost(viewer), which calls getUserFeeds(owner, viewer, 0). VideoPlayerFragmentTest has backendVideo(viewer), which calls the same endpoint with type 1. Each walks getRowsFeeds() for a matching id and returns null when the payload is null or nothing matches. Both tests also define an identical notificationsOf(user). The helpers read the test's own owner and post/video fields, so they can't be shared as they stand. I'll move them into TestApp as static methods. The post lookup will take owner, viewer, type and feedId explicitly, and the notifications lookup will take the user. Both will call ApiClient.getService() directly, since TestApp has no api() helper to use. I'll keep the null-payload early return and the null-when-missing result, because the delete tests assert null through this path.

Then every call site in both tests needs updating: PostActionsTest passes type 0 with post, and VideoPlayerFragmentTest passes type 1 with video. Their private copies get deleted. I'm keeping a single method with a type parameter rather than separate photo and video methods, so there is one loop to maintain. The existing assertions on likes, shares, follows and deletion already cover the behaviour, so no new tests are needed.